Pulling to refresh on the show search page does nothing while an earlier search request is still loading. The refresh gesture is dropped. That earlier request may be slow, or it may have been a next-page load, so the list keeps stale results and the user has to wait and pull again. A pull-to-refresh should always restart the search from page 1. When an older request finishes afterwards, its result should not overwrite the fresh one or clear the loading state too early.

Right now `initSearchData` posts only when `loadNow` is false. It sets the flag before posting, and the success, error and failure callbacks clear it. The `onRefresh` listener resets `pageNum` to 1 and calls `initSearchData`. If a request is already in flight, the guard turns that call into a no-op. The comments admit this on purpose, but for a user-initiated refresh it is wrong. Throttling next-page loads is the real point of the flag.

I could clear `loadNow` in `onRefresh` so the refresh always posts. That alone causes a race. Two requests are then in flight, and whichever returns last wins. The older one could append or replace page data under `pageNum` 1, clear `loadNow` while the newer one is still running, or stop the refresh spinner too early. So I'll tag each request with an incrementing counter captured in a final local. Each callback compares its tag with the current counter and returns early if it is stale. I prefer this to cancelling the HTTP call, which depends on what `HttpHelper` exposes, probably nothing usable. Next-page loads still go through the unchanged `loadNow` guard, so only refresh can supersede a request. I'll also update the comments on the flag and the listener.

One edge case: a stale callback never touches the flag or the spinner, and only the newest request clears them. A test should start a request, trigger refresh before it completes, and then deliver the first response. The list must not change. Only the second response's data should show, and the spinner should stop only then.